The button's sprite drawable, and the icon alignment in the button view, still read the packed layout flags and choose the visible frame through the old drawable cache helper and the old frame-region call. These no longer fit the sprite drawable base class and the image-parameter helper the UI now uses. Buttons must build against them and keep showing the same frames and stateful behaviour.

Today BoutonSpriteDrawable reads the frame count from the byte at bit offset 32 of owner.layoutFlags using CacheUtils.getField. At 1 or below it reports no state change, and isStateful returns true only when the count is above 1. When the computed region differs from lastBounds, it calls setFrameRegion, invalidates itself and marks the state as changed. BoutonView reads the icon alignment from offset 16 in the same way. I move both onto ImageParams.getByte, which returns (byte)(params >>> shift), and replace setFrameRegion with the base class's setSourceRect, which writes lastBounds directly. That means the equality check against lastBounds compares against the frame just applied, so repeating the same state yields no change. I keep the offsets as they are rather than adding named constants here, so the two files stay in step.

getByte returns a signed byte, so a count of 128 or more turns negative and falls into the single-image case. I still need to confirm that this matches the old getField. I also need to check that layoutFlags is a long, and look for any other CacheUtils callers. Tests should cover counts of 0, 1 and 2 at offset 32 for isStateful, and check that a state change updates lastBounds and reports changed, while reapplying the same state reports nothing.